When a session's camera preview is hidden, the camera keeps running in the background. After leaving a stream, the presenter also holds on to the destroyed engine and its released handler. Hiding the preview should release the camera, and leaving should drop those references so no stale objects linger.

Right now hidePreview() logs the event, hides the preview card and shows the Agora video container. It never touches the CameraView itself, so the camera stays open while nobody can see it. That wastes resources and may keep the camera busy when the Agora engine wants to use it. The fix is to call close() on the session_camera_preview CameraView before hiding its container. I still need to check whether showPreview() reopens the camera, or whether the view's lifecycle binding covers that. Otherwise showing the preview a second time would come up blank.

leaveStream() removes the handler, releases it and calls RtcEngine.destroy(), but engine and agoraHandler keep pointing at dead objects. Clearing both to null means later calls through the nullable engine become no-ops instead of hitting a destroyed instance. joinStream() already creates fresh instances, so it should be unaffected. The doc comment needs updating to say the fields are reset to null. A test should check that both fields are null after leaving, and that rejoining works.